Tapping a prefixed web action such as "img:" or "link:" whose target ends in a picture extension (.jpg, .png, .gif and so on) wrongly opens the raw string in the image viewer. Those prefixed actions should reach their own handling further down. Only a plain picture URL should open the viewer directly.

Right now WebLinkAction checks only two things before opening ImageViewerActivity with the url as "SourceID". The url must have no "?" and must contain one of the picture extensions. A string like "img:http://host/a.jpg" or "link:..." passes both checks. It goes straight to the viewer with the prefix still attached and never reaches the prefixed-action branches below.

My fix is to accept only urls whose first ":" is the start of "://". A plain scheme url passes. A prefixed action fails, because its first colon comes earlier, and it falls through. A url with no colon at all also passes, since both indexOf calls return -1. That keeps the old behaviour for bare relative picture paths, which I think is wanted. I'm not hard-coding "http" or listing the known prefixes, so any new prefix also stays out of the viewer. Tests should pin four cases: a plain http jpg url opens the viewer, "img:" and "link:" variants don't, and a url with "?" still skips this branch.